The blur-background coroutines still take the project's own TaskScope as their receiver. The launching code and the rest of the blur feature are moving to standard kotlinx.coroutines types. ApplyBlurPreviewCoroutine must accept a standard CoroutineScope receiver so it stays compatible with that code and launches without a type mismatch.

ApplyBlurPreviewCoroutine's invoke casts its first argument to TaskScope and the continuation to Continuation. It passes both to create, then runs invokeSuspend once with Unit.INSTANCE and returns Unit. The rest of the feature is being moved off project-local wrappers. Its sibling coroutines ApplyBlurCoroutine, SaveBlurredBitmapCoroutine and BlurPaywallCoroutine switch to kotlinx.coroutines.CoroutineScope, and the activity launches them through BuildersKt. If this one keeps casting to TaskScope, it probably fails with a ClassCastException once the launcher hands it a real CoroutineScope.

The fix is small. I swap the import and the cast to CoroutineScope, the same as in the sibling coroutines, and leave the synchronous invoke-to-completion behaviour alone. I still need to check that create's signature accepts a CoroutineScope and that no caller still builds a TaskScope. A test should launch the preview coroutine from a real CoroutineScope and assert that invoke returns Unit without a cast failure.